This adapter's code is harder to read than it needs to be. Its header comment says each ViewHolder runs its countdown on a CallbackHandler, but the handler type used for this is MessageHandler, so the comment misleads. The view lookups carry redundant casts, and the inflated view in onCreateViewHolder has an unclear name. Comments and code should match the real types and be easy to follow, with no change to how cards bind, count down or handle taps.

The class comment describes each ViewHolder as keeping its bound URL and bean and ticking once a second on a CallbackHandler. The message-handling type used elsewhere in the home package is MessageHandler, since HomeStepView implements MessageHandler.OnMessageListener. So the comment names the wrong type, and anyone searching for it will be misled. I change the word to MessageHandler and leave the rest of that paragraph alone: RefreshHomeEvent, ClickAspect and the three-way destination choice in handleClick still describe the code correctly.

In the ViewHolder constructor, each findViewById result is cast to ImageView or TextView by hand. findViewById is generic, so the target field's type is enough. The dialog fragment already assigns closeView with no cast, which shows this works in the project. I drop the casts and keep the same ids and field types. The runtime check on assignment still happens, so a wrong layout id would fail at the same point it does now. In onCreateViewHolder, the local called inflate reads like a method name, so I rename it to view. The same inflate call, layout and attachToRoot=false are kept.

This is cleanup only. The countdown logic and the click listener on itemView stay as they are. The same kind of tidy-up is going into sibling files (stale names in comments, redundant casts, a catch variable), so it makes sense to do them together. No new test is needed. A clean build and a quick check that cards still show their icon, title, description and button text, and still open on tap, cover it.